The tests reach the database's DAOs through single-letter accessors such as j(), m(), g(), f(), h(), l(), z() and B(). Nobody can tell from a call site which table a test is writing to or reading from. The tests, and the Room database they use, should expose the DAOs under descriptive names (contacts, contact numbers, notes, tag boards, tasks and so on). That way setup and assertions read plainly and stay easy to maintain.

In this test class the setup inserts a contact and its number through database.j().insertContact and database.m().insertAll. The assertions read names back through database.j().getAll() and phones through database.m().getAllNumbers(). From the call sites alone, j() is the contact DAO and m() is the contact-number DAO, but nothing in those names says so. The same letters appear across the other test classes, alongside g, f, h, l, B and z for tag boards, columns, items, notes, tasks and workspaces. The fix belongs on the database class itself: its abstract DAO accessors need meaningful names such as contactDao() and contactNumberDao(). I could instead add helper aliases in a test utility, but that would leave the unclear names in production code and give every DAO two names.

Renaming an accessor on the database class breaks every caller. So every test that touches these DAOs has to move in the same change: IncomingCallDialogTest, IncomingSmsBroadcastReceiverTest, IntegrityCheckWorkerTest, UnblockCallerBroadcastReceiverTest, ContactDaosTest, EditTagListTest and TagDetailsListTest. The generated Room implementation and any DI module that calls these accessors probably need a look too. Here the change is purely mechanical. The inserted data, the idleUntil waits and the expected name and formatted-number lists stay as they are. The existing tests pin the behaviour down simply by compiling and passing against the renamed accessors.